The span helpers in LinkSpanUtils use bare numbers where Android already has named constants. Span flags are passed as 33, and the bold style is passed as 1 with a comment explaining what it means. A reader has to look these values up to know what the spans do. The code should use the named constants so the intent is clear, and rendering must stay exactly the same.

Right now LinkSpanUtils calls setSpan three times with the literal 33: for the ClickableSpan that sets the colour from str2 and turns off underline, for the StyleSpan, and, when i is 0, for the AbsoluteSizeSpan of 12sp. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan takes 1, and the existing comment already says that is Typeface.BOLD. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and add the Spanned and Typeface imports. The values compile to the same numbers, so behaviour does not change, and once the constant reads Typeface.BOLD the comment above the StyleSpan is redundant.

I'm keeping this change to constants only and not refactoring how the spans are built. StatSpanUtils has the same 33 flags and passes 0 and 1 to Typeface.defaultFromStyle, so I'll replace those with SPAN_EXCLUSIVE_EXCLUSIVE, NORMAL and BOLD in the same pass for consistency. There is no new logic to test. At most, a check that the returned SpannableString has the same span types, ranges and flags as before would confirm nothing shifted.